The model type is being renamed from RenteNixEntry to RenteNix in app.model7. Many mappers, combiners and flow collectors still import and cast to the old name. They need to follow the rename so the project compiles again and every use points at one type.

In this value mapper, case 17 casts its input to RenteNixEntry and returns viewCount as a string. The rest of the file does not reference the type, apart from the import. Once the model class is called RenteNix, both the import and the cast stop resolving. The same pattern repeats across the viewmodel helpers: OwnerFlagCombiner, MutedShownCombiner, the boolean field flows and collectors, KeyFunction, ListItemMapper, MakeHighlightDrawableMapper and others. So the fix is a mechanical rename at every site.

I prefer a straight rename over a typealias for the old name. An alias would keep two names alive for one type and invite drift. The fields being read (viewCount, followCoupon, notice, userId and the rest) are untouched, so behaviour in each case branch should not change. Parameter names such as renteNixEntry can stay as they are. Further files probably still reference the old name, so a project-wide search is needed. A clean compile is the main check, and case 17 should still yield viewCount as text.